Calling getCircles or getCirclesToList on a GraphicPolygon that has already been disposed passes a zero handle straight to native code. Instead, both methods should fail early with a clear Java exception saying the object has been disposed. That keeps stale use from reaching native code and makes the error easy to diagnose.

Right now getCircles returns NativeGraphicPolygon.jni_GetCircles(getHandle()) with no check on the handle. getCirclesToList builds a new IntList from the per-ring counts, so it probably depends on the same native read. Once the polygon is disposed, getHandle() returns 0, and that zero reaches the JNI layer, where the behaviour is undefined. I want both entry points to guard on getHandle() == 0 and throw IllegalStateException, named for the method and ending in Handle_ObjectHasBeenDisposed. That matches the convention used by a similar GraphicPolygon class elsewhere in the project.

I am putting the check in each public method rather than relying on getCirclesToList delegating to getCircles. That way the message names the method the caller actually invoked, and the guard still holds if the list-building path changes. A test should dispose a polygon and assert that each method throws IllegalStateException with its own message. It should also confirm that a live polygon still returns the same counts as before.